When analysis finds exactly one face, the reshoot should start right away, with no choice step. If that start fails, the user should see "The reshoot could not be started." with a "Try again" action that really starts the reshoot and opens the reshoots. Without this, a failed start leaves the user stuck.

The analysis flow already has a test for several faces: a choice opens, and its continue starts a reshoot and goes to the reshoots. The one-face path has no test for the case where the start fails. That is the path most likely to leave the user on a screen with nothing to do. I want a test that pins it down. Deleting all profiles on the fake server is probably the simplest way to force the start to fail. Then I wait for the problem text. Then I create a profile and press "Try again". The test checks two things: the back stack reaches ReshootsScreen.route, and the server's reshoot list grows by exactly one.

A catch-all around the start is the obvious way to turn a failure into that problem screen. But a catch-all also swallows coroutine cancellation. A cancelled analysis would then show an error, or even retry, after the user has already left. So I rethrow CancellationException before treating anything as a failure. I do the same in the places nearby that catch broadly: the share action's error side effect, and the label counter's fallback of zero.